The shared helpers for the group and broker screen tests have two gaps. They only find text that is already drawn on screen, so a test fails when a row sits further down a list, such as a lower entry on a business page's groups tab or an order further down the orders list. There is also no way to wait for a shown view by its id. Separately, screens from one test stay subscribed to the app's event bus and react to events from the next test, so results depend on test order. Lookups should scroll the way a user would, and each test should start with no leftover screens listening.

Today `View.withText` polls inside `App.until` for a shown `TextView` whose text matches, and nothing else. Under Robolectric a `RecyclerView` only binds the rows that fit its height. A row further down the list is never created, so the wait runs out even though a user would just scroll to it. The new tests need that: the business groups tab reads "Readers" next to "Runners", and the orders list needs row "#501" tapped to open its detail. I also want a lookup by id for views like a switch or a join button, using the same wait and the same scrolling.

On each poll that finds nothing, I will walk the view tree and move every shown `RecyclerView` with a nonzero height down half its height. When a list can no longer scroll down but can scroll up, it jumps back to position 0, so a target above the current window is still found on a later poll instead of being passed by for good. Scrolling runs only when nothing matched, so a visible target is returned without disturbing the list. I prefer this to asking the adapter for positions or calling `scrollToPosition` for a known index. Tests know text, not indices, and scrolling step by step is closer to what a finger does. The id lookup, `Activity.shown`, does the same loop and names the id with `getResourceEntryName` in the wait message.

The event bus problem is separate. Activities built with `Robolectric.buildActivity` are never destroyed, so their `EventBus` registrations outlive the test. The default bus keeps one instance for the whole process, and a later test's events reach stale screens. Tearing down every activity's lifecycle would mean tracking each controller. Instead, after each test I read EventBus's private `typesBySubscriber` map by reflection and unregister every key. I copy the keys into a list first, because `unregister` changes the map while I iterate. The field name is an EventBus internal and probably needs a check against the library version in use.

Each test class (ExchangeTest, GroupAdminTest, GroupMembersTest, OmniSellerTest, and the new BusinessGroupsTest) gets an `@After` hook that calls `forgetScreens`. Tests should pin down three things. A row below the first screenful is found and tapped: the order detail opens from "#501". Both groups on a business tab are reachable. Running the classes together gives the same results as running them alone.